The More screen is out of step with its presenter. The fragment's overrides and calls use names and signatures that probably no longer match the presenter's view interface, so the screen is likely not wired correctly. The data refresh runs when the presenter is destroyed instead of each time the screen starts. Tapping "Terms and conditions" opens the licenses page instead of the organisation's terms. The screen should refresh its data when it becomes visible, open the correct terms page, and handle a missing error or a nullable callback result without crashing.

Right now `MoreScreenFragment.onStart()` calls `presenter.start()`. In `MoreScreenPresenter`, the block that refreshes data sits inside an `onDestroy()` override. That block skips the refresh when the previous fetch finished less than 15 seconds ago. So the refresh fires when the presenter is torn down, not when the user opens the screen. That is the wrong point in the lifecycle. Fetched results would arrive with no screen left to show them, and a screen that has just become visible never refreshes.

The fix that fits is to move that block into an `onStart()` override on the presenter and have the fragment call `presenter.onStart()`. I could instead keep a separate `start()` entry point and call the refresh from it. But the presenter already overrides lifecycle hooks from `WeakViewPresenter`, so one lifecycle-named hook is simpler. The 15-second throttle stays as it is, so a quick stop and start within that window still returns early and does not fetch again.

The fragment's implementation of `MoreScreenView` also has to line up with the interface as it is now declared. The overrides need the interface's names:
- `setGarminCyclingUi`, `setGarminWalkingUi` and `setGoogleFitCyclingUi`
- `setRuntasticEnabledUi`, `setMisfitEnabledUi`, `setFitbitEnabledUi` and `setStepCounterCheck`
- `showSourceConflict` and `confirmSourceSwitch` for the two source dialogs
- `requestSourceChangeFor`, `showSupportEmailButton`, `showEmailComposer` and `setLoadingAnalytics`
- `setNotificationsEnabled` in place of `setNotificationsSupported`

The permission result handler should call `presenter.onSourceSelected(source, types)`. I am only renaming here. The bodies stay the same, for example each source setter still just updates its checkbox.

Some signatures also differ. The error callbacks `showAnalyticsError`, `showNotificationsError` and `showProfileError` take a nullable `Throwable`. In `showAnalyticsError` I read `throwable?.message`, which sets the checkbox error to null when there is no throwable, and the `isAdded` guard stays in front of it. The cancel and dismiss callbacks of the two source dialogs are typed `() -> Unit?`. The bodies only invoke them, so nothing else needs to change there. The notifications callbacks stay empty because they do nothing on this screen.

The presenter's class header also changes: the generic argument is written as `MoreScreenPresenter.MoreScreenView`, probably so the nested interface resolves clearly. Apart from renaming, there is one real behaviour fix. The terms-and-conditions row should call `presenter.openOrganisationTermsAndConditions()` instead of `openLicensesPage()`. The other info rows keep their current handlers, including impressum going to `onReloadRequested()` and privacy policy going to `openAboutPage()`. Those pairings look odd, but they are outside this change and may deserve a separate look. Any other code that calls the old presenter names, such as `start()` or `onSourcePermissionsGranted`, still needs checking across the project.

Tests should pin down these behaviours:
- Starting the presenter triggers a refresh.
- A second start within 15 seconds of the last fetch does not trigger another refresh.
- Destroying the presenter does not start a fetch.
- Tapping terms and conditions reaches the organisation terms method.
- A permission grant for a source with all permissions present reaches `onSourceSelected` with the same source and types.
- `showAnalyticsError(null)` does not throw and leaves the checkbox error null.
- Calling `showAnalyticsError` while the fragment is not added does nothing.